In the update dialog setup in UpdateAppUtil, the download button's click listener names its lambda parameter `view1`, while the neighbouring ignore and close listeners use `view`. The odd name makes the listener setup look inconsistent and harder to read. The three listeners should use the same naming, with no change in behaviour.

Three click listeners are wired in a row in the update dialog. The update button's lambda takes `view1` and passes it on to onDownloadClick along with updateBtn, info and progressBar. The ignore and close lambdas take `view`. The `view1` name looks like a leftover from avoiding a clash with some enclosing variable, probably `dialogView` or an earlier `view`. It isn't clear why it was needed. Each lambda's parameter is local to that lambda, so `view` can be reused in all three.

Before renaming, I still need to check that no local or parameter named `view` is in scope at this point in the method. Java rejects a lambda parameter that shadows a local variable, so that would stop the build. The other two lambdas already compile with `view`, which strongly suggests the name is free here. The same argument still reaches onDownloadClick, so behaviour is unchanged. No test needs to change. A successful compile plus one manual tap on the download button is enough to confirm it.